When the main window opens, the menu buttons are enabled or disabled from the user's privilege string, and the first screen the user is allowed to see opens by default. If that string is shorter than expected, or the server address is missing, setup stops partway without any message. Buttons after that point stay enabled when they should be disabled, and no default screen opens. A missing privilege should count as "not granted". Setup should always finish, and any failure that still happens should be visible in the output rather than silently ignored.

In `initialize`, each menu button is disabled by reading `Constants.PRIVS.charAt(n)` for n from 0 to 8. A second chain then opens the first permitted screen. The backup button also depends on `ServerInfoStore.getServerIP()` equalling "localhost". All of this sits in a try block whose catch is empty. If `PRIVS` has fewer characters than an index being read, `charAt` throws. If the server IP is null, the `equalsIgnoreCase` call on it throws. Either way control jumps straight to the catch. Every button after the failing check keeps its default state, which is probably enabled, and the default-screen chain never runs. Nothing is logged, so the cause is hard to trace.

I want a short privilege string to mean "denied" for the missing positions, not a crash. A small private helper, `hasPriv(index)`, does that: it returns true only when the index is within `PRIVS.length()` and the character there is '1'. Both chains can use it, so the eighteen index reads share one bounds rule and no copy of the check can drift from the others. I could pad `PRIVS` to nine characters once at the top instead, but that alters a shared constant's meaning for other readers. The helper keeps the fix local to this controller. For the server address, I turn the comparison around so the literal "localhost" is the receiver. A null IP then simply fails to match: backup is disabled and not chosen as the default screen. I keep the existing case-insensitive match for disabling and the case-sensitive match for selecting backup as the default, so behaviour for well-formed input does not change. Whether those two should agree probably needs a separate look.

The try/catch stays as a net for anything the handler methods throw. The catch now prints the stack trace instead of swallowing the exception. I'm also not sure `PRIVS` itself can be null. If it can, `hasPriv` would still throw, so the place that sets it needs checking.

Tests should cover several cases. A full nine-character string should give the same enabled states and default screen as before. An empty or shorter string should disable every button from the missing positions onward, and the default screen should be the first granted one within range. A null server IP with privilege 7 granted should leave backup disabled and not pick it as the default. A string of all zeros should disable every button and open no screen.